The player's error mapper builds FDS error codes from bare string literals: the player type, the shared unknown-error category and a four-digit local code for each failure (geo restriction, schedule, concurrency, not authenticated, video not found, DRM, invalid data, fallback). Nothing says what each number means, and the same numbers are repeated by hand across the app, so a typo would quietly send a wrong code to error logging. The mapper should use the shared named code values, while every code reported stays exactly the same.

Right now each branch of the mapper calls FDSCode.getCode with three raw strings. The first is always "BCP0030", the second is always "9999", and the third changes by case: "2003" for GEO_RESTRICTED, "2005" for OUTSIDE_SCHEDULE, "2006" for CONCURRENCY, "2007" for NotAuthenticatedException, "2008" for VideoNotFoundException, "2010" for ODRMException, "2011" for InvalidDataException, and "0001" for both the inner fallback under NotAuthorizedException and the outer catch-all. A reader can't tell from "2010" that it means DRM, or that "9999" is the common unknown-error category, without looking elsewhere.

That is the real problem. The meaning of these codes sits outside the code, and the same literals appear in other places that report FDS errors, such as the BC SDK auth manager. If someone mistypes a digit in one branch, it still compiles and quietly sends a wrong code to error logging. Named values on FDSCode give one place that defines each code, and each call site then says what it means.

I'll pass the player type, the common-unknown category and a local code per reason, using names like TYPE_BC_PLAYER, ERROR_COMMON_UNKNOWN, LOCAL_BC_GEO_BLOCK, LOCAL_BC_OUTSIDE_SCHEDULE, LOCAL_BC_CONCURRENCY, LOCAL_BC_NOT_AUTHENTICATED, LOCAL_BC_VIDEO_NOT_FOUND, LOCAL_BC_ODRM, LOCAL_BC_MIDDLEWARE_INVALID_DATA and LOCAL_COMMON_UNKNOWN_ERROR. I considered moving the whole getCode call behind a helper on the mapper, or folding the code into an enum keyed by exception type. Either would change the mapper's structure and make the change bigger. It also wouldn't help the auth manager, which reports codes from different types with the same category. Plain named strings keep getCode's signature untouched and work the same way in every caller.

The key constraint is that no reported code changes. Each constant has to hold exactly the string it replaces, so backend dashboards and support lookups keep working. Two branches share "0001", and both must point at the same unknown-error value. I'm deliberately leaving the message texts alone: the bracketed prefixes such as "[2007]" and "[0001]" stay literal, as do the BGString suffixes and shouldRestartApp being set only on the inner fallback. The VideoDownloadExpiredException branch and the shouldSubscribe/upgrade branch also need a look, so they end up consistent with the rest.

The auth manager changes in the same pass. Its login failure and exception paths, and its init exception path, move to TYPE_BC_LOGIN, TYPE_BC_INIT, LOCAL_BC_LOGIN_FAIL and LOCAL_COMMON_EXCEPTION. Its init-failure call keeps the literal "BCP0020" as its type and only names the category and local code, so that call site probably needs a second look to confirm the type value is what's intended. Wherever the constants are defined, their values need checking one by one against the literals they replace.

A test should feed each exception type and each NotAuthorizedException reason through the mapper, then assert that fdsErrorCode equals what getCode returns for the old literal triple, for example "BCP0030", "9999", "2003" for geo restriction. It should also pin the message strings and the shouldRestartApp flag, so the refactor is shown to change names only, not behaviour.